SignupViewModel builds its form input from its SavedStateHandle, but SignupFragmentArgs can only be built from a Bundle. The ViewModel cannot get its signup arguments (email, password requirements, deep link) that way. That path needs the same email rules as the Bundle path.

SignupFragmentArgs today has a companion fromBundle. Its email rule is that a missing key gives an empty string and a key present with a null value throws IllegalArgumentException. passwordRequirements and deepLinkUri are nullable and fall back to null. SignupViewModel already calls a SavedStateHandle-based factory for formInput, and the args class has nothing for that call to resolve to. I'll add a @JvmStatic factory taking a SavedStateHandle. Copying the Bundle into the handle and reusing fromBundle would add a conversion step, so it reads the keys directly with the same rules. That needs the androidx.lifecycle.SavedStateHandle import. The nullable fields come from the handle's typed get. PasswordRequirements probably arrives as whatever Parcelable or Serializable was stored there, which I should check.

The ViewModel's doc comment claims it throws when arguments are missing, which is wrong. I'll reword it to say a null email throws and a missing email becomes empty. Tests should cover three cases. A handle with no email key gives "". An email key holding null throws with the "marked as non-null" message. Present values for all three keys pass through unchanged.